The app-start runner and any new Robolectric tests for the app have no shared way to begin from a clean run. Each class has to repeat the same setup: start the stub content server, find the launcher intent, and call static host helpers. None of them clears the ad state the app keeps in statics, so a second run in the same JVM starts with the first run's leftovers. I want every test class, including the start runner, to begin a fresh app run the same way. The start runner should still print each screen as it does now.

Right now AppStart is its own Robolectric test with @RunWith(RobolectricTestRunner.class). Its start method calls AppHost.startContentServer() itself. It builds the launch intent from the application context's package manager and then calls AppHost.launch, AppHost.awaitStartedActivity and AppHost.currentPage as statics on a final utility class. That works for one class. But the new splash tests need the same server and launcher intent, and they also need the statics on InterstitialManager, DownloadDialogFragment and a few ad classes reset before each test. Those fields otherwise carry over between tests.

I'm making AppHost an abstract base class instead of copying that setup. It carries the Robolectric runner and a @Before that resets the statics and starts the content server. The server is started only when none is running and kept in a static field, so the port isn't bound twice across tests. AppStart then just extends AppHost and drops its own runner annotation, its Robolectric imports and its Context lookup. It calls launch(launcherIntent()), awaitStartedActivity and currentPage as inherited members. launcherIntent presumably wraps the same getLaunchIntentForPackage lookup; I still need to confirm it returns the manifest's launcher activity as before.

The printing logic, the tab loop and the page readout stay as they are, so the run's output should not change. What needs checking is that AppStart still runs under the start command and still prints the splash screen, main screen, tabs and current page. SplashTest, run alongside it, should see no ad state left over from AppStart.